The web page fragment asks the web side "goBack" once, right when the page loads, and closes the screen if it answers "0". Meanwhile tapping the back icon closes the page at once, without asking. The page should stay open on load. Tapping back should let the web page decide whether to close: answer "0" closes, anything else keeps it.

At the end of the load setup, the fragment calls webView?.callHandler("goBack", null) and calls navigator.back() when the result is "0". This happens at load time, not when the user wants to leave, so a "0" answer closes the screen that was just opened. onBackClick, meanwhile, goes straight to navigator.back() and never lets the web content handle its own history. The handler call is in the wrong place.

I am moving that callHandler block out of setup and into onBackClick, keeping the same "0" check. I am not keeping both an early query and a direct back, because the question only makes sense at the moment the user taps back. If webView is null, the safe call means the tap does nothing, so I should check that this is acceptable. System back probably goes a different route and should still close the screen. The tests should cover four cases: a "0" answer before any tap leaves the activity open, tapping iv_back and then answering "0" closes it, a "1" answer keeps it open, and onBackPressed still finishes.